The quote request wizard (NewQuoteRequestRecyclerAdapter) adds and drops steps as the user moves through it. These are URGENCY, FIND_SERVICES, PARTS, SYMPTOMS and COMMENTS. The list on screen often does not match the data behind it. A newly added step may not show up, or only appear later. Steps dropped after the user changes the chosen jobs can stay visible. Pressing the urgency button twice can add the find-services step twice. The screen should always show exactly the steps that are in the list, without gaps or duplicates, and without stale steps after a change.

The adapter keeps the wizard's steps in `_items` and grows it as each step is confirmed. When a step such as URGENCY, PARTS or COMMENTS is missing, the code appends it and then calls `notifyItemChanged(position + 1)`. That tells RecyclerView that an existing row changed when the list actually got longer. The adapter's reported count and RecyclerView's cached count can then disagree. The result is a row that does not appear, a wrong row being rebound, or an inconsistency exception. The branch where the item already exists also uses `notifyItemChanged(position + 1)`, and there that is the right call, so I leave it alone.

Removal has the opposite gap. In the places where a change of job selection invalidates later steps, the code calls `_items.remove(...)` for PARTS, SYMPTOMS and COMMENTS and tells the adapter nothing. The rows remain bound on screen even though the data no longer holds them. The next notification then works against shifted positions. There are four such spots: two at the ends of two separate functions and two inside selection callbacks further down.

For insertion, the fix is to report an insert at the same index the code already uses. For removal, I want the exact index of each step before removing it, so I look it up with `indexOf`, call `removeAt`, and then `notifyItemRemoved` with that index. I considered `notifyDataSetChanged`. It would be simpler, but it throws away animations and rebinds every holder. That includes the one whose click listener is running, and it may reset its visual state. I also considered computing indices from the holder position. That is fragile, because SYMPTOMS and COMMENTS may or may not be present. Looking up each index just before removing it also keeps the later removals correct after earlier ones shift the list.

The urgency button's listener appends FIND_SERVICES with no check at all, so a second tap duplicates the step. I will guard it with `contains`, as the other FIND_SERVICES path already does, and notify an insert at `holder.bindingAdapterPosition + 1`. One thing I am unsure about is whether `position + 1` or `bindingAdapterPosition + 1` always equals the real index of an appended item. `add` appends at the end, so the notification is only correct if the current step is the last one. That is probably the case in this step-by-step flow, but I still need to check whether any path can append while later steps exist. A further concern is that `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached. That looks unlikely inside a click handler on a visible row.

The `contains` checks before the `indexOf` calls keep `removeAt` from receiving -1, so I keep them rather than relying on `indexOf` alone. Removing in the order PARTS, SYMPTOMS, COMMENTS notifies each removal at its current index, which stays consistent. The comment in the find-services function says the steps are dropped from `_items`. I will reword it to say they are dropped from the list, since they now leave the displayed list as well. I don't expect other files to need changes, but the callback's `scrollToLastPosition` should probably run after the insert notification, which it already does in these branches.

A test should run the flow on a real RecyclerView, or a Robolectric one. It should confirm the steps and check that `itemCount` and the visible child count grow by one at each step. It should also check that changing the job selection leaves PARTS, SYMPTOMS and COMMENTS neither in `_items` nor on screen. It should tap the urgency button twice and assert that FIND_SERVICES appears once. Finally, it should make sure no "Inconsistency detected" exception is thrown when scrolling after these operations.